The player toolbar, speed slider and ad loading go through one shared multi-purpose listener that no longer builds against the rest of the app. It still refers to old names for the global app object, the logger, the delayed-post helper, the player fragment's view model and views, the binding fields and the ad helper's loader state. It also carries callback roles for media-player and upload library internals that the app has no use for. The listener should build again, and the player menu items, the speed label, settings reapply and native ad publishing should keep working as they do today.

MultiListener is one class that takes an id plus two untyped values, first and second, and acts as many different callbacks. It handles toolbar menu clicks, the speed slider's label, consent updates, native ad loads, purchase responses and task completion. It is also a synchronization-guard critical section, two kinds of analytics listener-set event, and a track-info factory. Those last four forward into static helpers on Uploader, DefaultAnalyticsCollector and DefaultTrackSelector. The helpers have short names such as c, g, B and h0, and their meaning is unclear. Which one runs depends on the id: 9, 11 to 13, 15 to 20 and 22 are special-cased and everything else, including 14, falls to a default branch.

The class no longer builds because the names it uses have moved. The global object is now App, not AppGlobals. Logger lives in app.util. Delayed posting is the top-level postDelayed2 in app.view2, not AppUtils.postDelayed. The same App move appears in the data loader, and both the App and app.util.Logger moves appear in the audio player. PlayerFragment exposes playerViewModel, binding.scriptView, openStudy and toggleTranslation. The speed label's TextView is MiniPlayerBinding.title. The helper's WebView is binding.subtitle, and the popup's WebView is reached through popup.popup!!.description. AdHelper now holds a nullable adLoader and a bannerLoading flag. I will update each call site to these names and keep the surrounding logic as it is.

For the library roles, I could chase each static helper and fix its signature, but I would rather drop them. The app does not need to act as an upload critical section, an analytics event or a track-info factory. Those helpers reach into library internals with unclear names, which ties this UI class to details it cannot rely on. Removing the four interfaces and their overrides leaves the class doing only app work. Any caller that still builds MultiListener with ids 9, 11 to 20 or 22 for those purposes needs a look, and probably has to go too.

PlayerPreferencesApplier probably no longer exists on PlayerFragment. The settings applier becomes a small lambda. It takes the current scriptLiveData value and, if one is present, passes it to scriptView.setAudioScript so the script redraws with the saved font and size, then returns Unit. When there is no script yet, it does nothing. PlayerSettingsDialog has to accept that function type, so I need to check its constructor. Some edge cases stay as they are. The open-in-browser branches still throw on a null url before their try block. The popup.popup!! and AdHelper.adLoader!! dereferences will throw if those are null. A loaded ad probably implies a loader exists, but I should confirm that.

The other menu branches keep their behaviour. menu_favorite still toggles on the view model's audioItem. The detail-navigation branch still finishes the player activity, takes the id before the first underscore, returns early when that id is the current item, and otherwise posts NavigateToItemAction after 300 ms. It now reads App.mainActivity. menu_view_org_page still opens only a non-empty pageUrl. In the ad path, once the loader stops loading, bannerLoading is cleared, lastLoadTime is stamped, nativeAds gets the accumulated list, and then the callback runs.

Tests should check several things. The slider label is written into the title TextView. menu_location evaluates "viewer.scrollToActive()" on scriptView. Saving settings reapplies the current script, and does nothing when no script is loaded. An id of "42_7" navigates to "42" after the delay, and an id without an underscore navigates nowhere. On an ad load with the loader idle, bannerLoading is false and nativeAds is set before the callback fires. While the loader is still loading, ads only accumulate in listAds.